The find-options and view-mode screens lay out wrongly. Columns are built with a row's arrangement and alignment. Rows use a box-style policy with a column's arrangement and alignment. The box that should centre each option label uses a column-style policy. The option list sits on a surface and does not scroll, and the search action renders as a search field instead of a plain text button.

Wanted:
- Columns stack from the top and align to the start.
- Rows lay out from the start and centre their children vertically.
- Each label box centres its content.
- The option list scrolls.
- Search is a clickable text button.

Every composable block in this lambda class asks for a measure policy before it starts a node. Today the column in the find-options block, the view-mode block and the option-list block calls RowColumnDefaults.rememberMeasurePolicy with Arrangement.Start and ComposeAlignment.CenterVertically. Those are the horizontal arrangement and vertical alignment a row expects. Each row asks BoxLayouts.rememberBoxPolicy for Arrangement.Top and CenterHorizontally, which is a column's pairing. The inner label box uses ColumnLayouts.columnPolicy with Center. So the axes are swapped throughout, and children end up stacked or aligned on the wrong axis.

The cause is that each layout helper is mismatched with the container it builds. I want the canonical Compose entry points instead:
- ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() for columns.
- RowKt.rowMeasurePolicy with getStart() and getCenterVertically() for rows.
- BoxKt.maybeCachedBoxMeasurePolicy with getCenter() for the weighted label box.

All of these return a plain MeasurePolicy, so the local variables become MeasurePolicy and the Column/Row-specific types go away. I could swap the arguments on the existing helpers, but that leaves a row built from a box helper and keeps the confusion alive. Calling the real column, row and box policies makes each call site say what it builds.

The rest of the node protocol stays as it is. The compound key hash, the composition local map, modifier materialization, BitMask.set with SET_MODIFIER, and endGroup(true) keep their order, as the in-code comment requires. I also keep the $changed values passed in: 0 for columns and 48 for rows. The weight guard, which calls Preconditions.fail when 1.0F is not greater than zero, stays, as does LayoutWeightElement(1.0F, true). Only the call that emits that weight element, and the spacer-style padding element, moves from LayoutNodes.emitModifier to b_2.d. That helper's name is unclear, and I need to check that it emits the modifier into the current node the same way.

In the option-list block, MaterialIcons.colorScheme and surfaceModifier become a_2.M(composer) and a_2.P(emptyModifier, scrollState, true). Those names are also unclear. By their types they probably remember a ScrollState and apply a scroll modifier, so a long option list can scroll instead of being clipped. The search action switches from TextFieldCore.SearchField to TextFieldCore.textButton. The same cached onClick, the EditorDialogs.searchContent slot and the same flags (805306368, 510) still go in. Text sizes move from GestureEvent.toSp to zc.b_2.x with the same values, 20 and 16. fillMaxSize is now typed as a Modifier rather than FillElement, since it only feeds the clickable modifiers.

Imports have to follow. Arrangement, Alignment, Modifier, MeasurePolicy, DrawScope and Canvas come from the Compose packages, and CoroutineScope from kotlinx.coroutines. I should check the rest of the class and any callers that pass a scope for the same type change. The checkbox callbacks for kind 16 (case-sensitive) and kind 17 (regex) must keep writing the new checked value into their MutableState. That is what the onCheckedChange class does.

A test should pin down several things:
- In the find-options column, the name field, the case-sensitive row and the regex row stack top to bottom from the start edge.
- Each label and checkbox share a vertical centre, and the checkbox sits at the row's end because the weight element emitted after the label takes weight 1.
- Toggling a checkbox flips its state.
- In the view-mode block, clicking anywhere on a row selects that mode.
- A long option list scrolls.
- The search control renders as a button and invokes onClick once per tap.